The factory that produces LocationManager2 calls the module's provideLocationManager, the same name used by the method that builds a plain LocationManager. It should call the module's own LocationManager2 provider so that the two bindings stay distinct and the factory compiles against the module as it now stands.

Right now ClockManagerFactory.proxyProvide passes a DatabaseManager, a RetrofitService and a PerformanceTracker to instance.provideLocationManager and wraps the result in Preconditions.checkNotNullFromProvides. The plain LocationManager factory calls provideLocationManager with just a RetrofitService and a DatabaseManager, so both bindings depend on one name told apart only by overloading. That is fragile, and it no longer matches a module that probably gives the LocationManager2 binding its own method, provideLocationManager2. ShiftManagerFactory needs the same fix and now calls provideLeaveManager2. I'll point the call at provideLocationManager2 and not depend on overload resolution.

The argument order stays DatabaseManager, RetrofitService, PerformanceTracker, and the null check is still checkNotNullFromProvides. The class Javadoc and the proxyProvide comment name the module method, so both need the new name. The comment also says the order differs from the other manager factories. That claim still needs a look, because the LeaveManager factory also passes the database first. A test should check that proxyProvide calls provideLocationManager2 with the arguments in that order, and that a null result throws NullPointerException.